On the photo transfer preview screen, once a photo has been sent (or the send has ended some other way), tapping send or retry again does nothing. The guard that stops a second upload from starting while one is in flight is never cleared. A user who wants to retry after a failure, or send again, has to leave the screen. Sending should work again once the previous transfer has finished.

Right now the send path checks `this.sending`, sets it to true and starts the CaptureTask, cancelling any earlier `uploadTask` first. The comment there even says nothing sets the flag back to false. So the first send works and every later one is silently ignored. The fix is to clear the flag when the transfer ends. I want a small package-visible method that sets `sending` to false and can be called from wherever the transfer's end is reported. That is probably the handler or task that gets the upload response. I could reset the flag inside `onSendFinished`, but that method only posts a UI runnable through the send button's handler. Keeping the reset separate lets the end-of-transfer path clear it directly, including error paths that may not reach `onSendFinished`. I still need to check that every end path, including the 1002 branch that sends the user to IntroRegisteredLogin, ends up clearing it. I will update the comment to match.

The connection and helper classes are being renamed at the same time. `setHandler` becomes `setEventHandler` and `uploadPhoto` becomes `uploadData`. The completion runnable becomes `RevealControlsRunnable`, and the `progressDialog` field becomes `loader`, so every use of that field in this class has to follow. A test should check three things: a second send after one has finished starts a new upload, a tap while an upload is running is still ignored, and the flag is cleared after a failed upload too.